The click action handler no longer lines up with the screens and helpers it drives. The broadcast screens, the lottery dialog, the profile-fill screen and the key-value cache helper have renamed or reshaped their members, so the handler's calls to them are out of date. It needs to be brought back in line so the module builds and each action kind still does the same job: removing a broadcast, starting a lottery draw for the chosen option, and submitting the profile with the same request fields.

Right now the handler reaches into its targets through old accessors. It uses getBroadcastAdapter() on both broadcast activities, calls onOptionSelected(value) on LotteryDialog, and reads countryId and inviteCode from getFillViewModel(). It also reads the share-trace parameters with KvCacheExt.getString. Those owners have moved on. BroadcastActivity exposes the adapter as a broadcastAdapter property, while BroadcastMineActivity calls it adapter. The fill screen's view model is reached as viewModel2, and its country field is now regionId. The dialog's entry point for drawing is drawLottery, which its own result dialog also calls for "again". The cache helper reads strings through getCachedString.

I will point each call at the new member and leave the handler's behaviour alone. I could add forwarding aliases on the owners to keep the old names alive, but that would leave two names for one thing. I keep the request maps unchanged. The server still gets "countryid", now filled from regionId, and the cache key "cache_app_share_trace" stays the same. Kind 2 and its BroadcastMineActivity twin still index the adapter data by value, cast it to Broadcast, and pass kinds 4 and 5 to ChatActionCallback. The value index still has to be in range, as the comment says. Other callers of the old names probably need the same sweep, and I still have to check them.

Tests should pin down a few things. The profile submit should send regionId under "countryid" and send inviteCode unchanged. The broadcast removals should send the id of the item at value. Kind 4 should start a draw with value as the draw type.